Observers that toggle the loading indicator call several different helpers. Some use ContextExt, CommonExt or common.ext.AppUtils. Others use unclear names like e.v.t.g3/y2 with a trailing `null, false, 3` argument list. Callers should use one clear show/hide pair instead, so the code is readable and consistent.

In this observer, onChanged casts the value to Boolean and unboxes it. On true it calls ContextExt.showLoading(activity, null, false, 3), and on false it calls ContextExt.hideLoading(activity). The problem is not the behaviour. The problem is that the same show/hide idea is spread over several utility classes. Some calls carry a positional `null, false, 3` tail. The comments in a few sibling observers say that tail means "use the defaults." I want every loading observer to go through app.util.AppUtils, using a one-argument showLoading and a hideLoading. Callers then stop passing default placeholders.

This file only needs the import swapped and the two calls replaced. The null-unboxing throw stays as it is. The sibling observers in the other packages change the same way. I still need to check that AppUtils.showLoading(activity) with no extras gives the same message and cancelable defaults that the old call got through the mask. A test should pin down that true shows the indicator and false hides it.